When the game's dump is only partly in place on first load, say only the exefs has been copied in, the scan result is saved with the RomFS unset. After the RomFS is copied in later, loads keep trusting that saved result and never find it. The saved scan should be redone whenever a folder was not found, so a dump completed later is picked up on the next load.

Right now load reads dump_scan.txt and accepts it if at least one of exefs or romfs is set and both pass present(). The trouble is in present(): it treats a null folder, one the scan did not find, as acceptable, the same as a folder that still exists. So a saved file that names only an exefs satisfies the check forever, and the scan never runs again. That makes a RomFS copied in afterwards invisible until someone deletes the saved file by hand. The fix is to make present() mean "found and still a directory", so a null entry sends load back to scan. Once that is true, the separate "at least one is set" clause in load is redundant and can go, because both entries must now be non-null.

The cost is that a dump which really lacks one folder gets rescanned on every load instead of read from the file. The scan is shallow and breadth first, so that seems acceptable. If neither folder is found, load still returns null, and the doc comments need to say that unset now also triggers a scan. A test should create a full dump, move the romfs folder away, load and see romfs null, move it back, and confirm the next load reports the romfs path.